The shared contracts and helper utilities that the choose-days purchase screen depends on have been reorganised. The purchase callbacks now have their own view contract, and the toast, event-reporting, accessibility and window-insets helpers now have clearer, type-specific names. This activity still targets the old interface and helper names, so it no longer builds against the updated modules. I want the screen moved onto the new contract and helpers with no visible change in behaviour. That covers purchase error handling, sold-out and failure toasts, click and exposure reporting, accessibility on the day rows and the done button, and bottom-bar padding.

Today `ChooseDaysActivity` implements `OrderDetailView` and receives purchase results through `onError(String, int)` and `onPurchase(PurchaseDataBean)`. `onError` does one of three things: status 30042 opens the voice-plan dialog through `RealNameManager`, a non-empty message goes to `ToastUtils.showToast(msg)`, and anything else shows `showToast(R.string.purchase_fail)`. `onPurchase` hands a non-null bean to `purchasePresenter.startPay`. The rest of the screen uses `ToastUtils.showToast` for the sold-out tip, `DataReport.reportEvent` for the "013|002|01|048" click and the "013|001|02|048" event, `AccessibilityUtils.setAccessible`/`setClassName` on the done button and the day rows, and `WindowInsetsUtil.applyInsetsListener` on the bottom layout.

The need comes from the shared code being split and renamed. The purchase-only callbacks now live in `PurchaseView` as `onPurchaseFailed` and `onPurchaseData`. `OrderDetailView` keeps the order-opening role, and the plan and location detail activities now implement it alongside their own views. The sibling `DetailChooseDaysActivity` makes the same move to `PurchaseView`. The overloaded `showToast` has become `showToastText` and `showToastRes`, so a string message and a resource id can no longer be confused. Reporting goes through `reportTraceEvent`. The accessibility helpers become `setImportantForAccessibility(view, true)` and `setAccessibilityClassName`, and insets go through `applySystemBarPadding`. I am renaming at the call sites instead of keeping shims in the utilities. The other activities in this package are already moving to the new names, and leaving two spellings of each helper would invite drift.

The one change beyond a rename is the resume guard after `cancelLoadingAndPresenter()`. The code calls `isResumed()` on the activity. I would rather not rely on that, and the sibling activity is switching to the same form. I am replacing it with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`, which needs the `androidx.lifecycle.Lifecycle` import. `RESUMED` is the top lifecycle state, so `isAtLeast(RESUMED)` is true only while the activity is resumed, which is the intent the old guard expressed. The `ActivityUtils.isActivityValid` check after it stays as it is.

For edge cases, each branch should carry over exactly. 30042 still goes to the voice-plan dialog. Non-empty text must now use the text variant and the fallback must use the resource variant, and swapping those would be an easy mistake. The sold-out check on `OrderStockType.SOLD_OUT` still returns early with its tip. The event ids, the parameter maps and the trailing 2 and 1 arguments must pass through unchanged to `reportTraceEvent`. The null guard in `onPurchaseData` stays, so a null bean still never reaches `startPay`. The lambda passed for the bottom layout is still `applyListPadding`, so padding recalculation is unaffected, assuming `applySystemBarPadding` invokes its callback on each insets change as the old helper did. I still need to confirm that.

Beyond this file, whatever calls purchase callbacks has to target `PurchaseView` with the new method names. I expect that to be the purchase presenter. I should also check whether `ToastUtils.formatPrice` and the other utility calls in this file are untouched by the rename, and whether anything else in the project still refers to the old names. A missed call site would probably surface as a compile error rather than silently.

A test should pin down four things. `onPurchaseFailed` with 30042 shows the dialog and no toast. A non-empty message is toasted verbatim, and an empty one shows the `purchase_fail` string. The done-button path when sold out shows the sold-out tip and reports nothing. A purchase-finished callback arriving while the activity is paused returns early without showing anything. It is also worth asserting that the click report still carries `c_code`, `setmealid` and `ch_day`.